The font market screens reach the font SDK and the pull-to-refresh list through members with opaque, unclear names. Lines such as model.b(), model.c() or pullToRefresh.j() say nothing about what they read or do, so every change here means guessing. We want these screens, and the other modules that call SDKs the same way, to use each library's descriptive public API, with no change in behaviour.

BaseFontFragment takes font items of the opaque type a_2. In applyFont it calls refreshItem(model.b()) on every fragment, then calls fontConfigurator.setFont(model.c(), model.j(), model.b()). In onFontsLoaded it calls pullToRefresh.j() to end the refresh indicator. Reading these together, b() is the font id, c() is the display name, j() is the local file path, and the pull-to-refresh j() marks the refresh complete. I am moving to the SDK's named Font type and its getters: getFontId, getFontName, getFontLocalPath, plus onRefreshComplete. I could put a thin wrapper over the unclear calls, but that only relocates the guesswork. The library already offers readable names, so I call them directly.

This must stay a pure renaming. setFont takes name, path, id in that order, so I match each getter to the value the old call returned. The replace-versus-append choice in onFontsLoaded and the fragment loop in applyFont stay as they are. The same renaming applies elsewhere. OnlineFontFragment uses isLocalFont, getFileId, getFontSize and FontCenter. LocalFontFragment builds the default 0xFFFFFFFF entry with setters. The adapters probably need a look too. FeedBackFragment moves to FeedbackAgent and SyncListener. A test should check that applying a font passes the name, path and id to setFont in the correct positions, that refreshItem receives the id, and that the refresh indicator stops after loading.